Building the module produces compiler warnings about non-final properties being assigned during construction of `warnMessagesTypes`. I want the warnings gone without changing how the class is built, what values it holds, or how it is (de)serialized.

`warnMessagesTypes` is an open `UTSObject` subclass with four `@JsonNotNull` Number properties: `FALLBACK_TO_ROOT`, `NOT_FOUND_PARENT_SCOPE`, `IGNORE_OBJ_FLATTEN` and `DEPRECATE_TC`. Each is declared `open var`, and the `init` block assigns them from the constructor parameters of the same names. Because the properties are open, a subclass could override them, so these writes in `init` might dispatch to subclass code before that subclass is initialized. That is the cause of Kotlin's warning about accessing non-final members in a constructor.

I could make the whole class final, but it is declared open on purpose, so I leave that alone. I could also turn the parameters into `open var` constructor properties, which is the style some other generated classes use. That is a bigger reshaping. Dropping `open` from the four properties fixes the warning and keeps the class open, the annotations, and the init logic unchanged. One case needs checking first. Any subclass that overrides one of these properties would stop compiling, so I still need to search for overrides. A test should confirm that constructing the class stores all four values and that JSON round-tripping still respects `@JsonNotNull`.